Our Robolectric tests drain the main looper in two inconsistent ways. Some write out the full `shadowOf(Looper.getMainLooper()).idle()` call inline, and others define their own private copy of an idle helper. Tests should share one main-looper idle helper alongside the existing shared `waitFor`. That removes the repeated boilerplate, and a future change to how tests drain the looper then only has to happen once.

In this notifications test, opening the notifications section goes through `performIdentifierAction` on the drawer menu. The test then drains pending main-thread work with an inline `shadowOf(Looper.getMainLooper()).idle()`, which needs imports of both `Shadows.shadowOf` and `android.os.Looper`. The test already imports `waitFor` from the shared `testsupport.MainLooper`, so the idle step belongs there too. I'll add a static `idle()` to `MainLooper` that performs the same main-looper idle, then import it statically here. That makes the `shadowOf` and `Looper` imports unused, so I remove them.

The same substitution applies across the other test classes. Where a private `idle()` already exists, as in `SnippetsListFragmentTest` and `ManageShortcutsActivityTest`, I delete it. Files that still call `shadowOf` for other purposes keep that import. In `StartApp`, the `idleFor(Duration)` call probably still needs `Looper`. The helper must behave exactly like the old call, so test outcomes should stay unchanged. The existing tests are the check.